Several test classes each carry their own helper that walks the activity's view tree for a TextView with given text. The copies differ, for instance in whether they check visibility. I want one shared helper for all test classes, so text assertions behave the same everywhere.

BackupTest has a private shown(String) that starts at m.getWindow().getDecorView(). Its recursive find(View, String) returns true for any TextView whose text equals the target and never checks visibility. VoiceTest and StartTest each have a shows helper: StartTest's returns isShown() on a match, while VoiceTest's ignores visibility. DrawerTest's find returns the matching TextView itself and requires isShown(). I plan to move the DrawerTest variant into AppCase as protected find(String) and shown(String). Returning the view lets DrawerTest click "Share", and the visibility check matches what a user would actually see.

In BackupTest I delete the private copies and the ViewGroup and TextView imports, which are then unused. I keep the View import, since something else in the class probably still uses it. The catch is that BackupTest's shown becomes stricter: a matching but hidden TextView no longer counts. Each BackupTest assertion that uses shown needs a look, and the tests should confirm that the texts they expect are actually visible, not just present in the hierarchy.